On the "Bulan Ini" attendance tab, a server error status is not treated as a failed request, so the list code reads a body that isn't there. A late answer or failure after the user has left the screen also still acts. Error statuses should open TryAgain like failures do, and late callbacks should be ignored.

Right now BulanIniFragment's onResponse goes straight to response.body().getAHariIniArrayList(). With Retrofit, a non-2xx status still lands in onResponse, but with a null body, so an error status probably crashes instead of sending the user to TryAgain. onFailure opens TryAgain through getContext() and startActivity, but if the fragment is already detached, getContext() is null. Building the Intent and starting it then fails. I want both callbacks to return early when getContext() is null. onResponse should also check isSuccessful() first and treat an error status exactly like onFailure. I'd rather do that than add null checks on the body, because a 500 is a failure and not an empty month.

HariIniFragment and HistoriFragment have the same callback shape, so they get the same guards. In HistoriFragment the progress dialog is also dismissed on failure. The tests should pin down that a server error and a broken answer both open TryAgain. They should also check that a callback arriving after the screen is gone does nothing.